If a user taps logout in settings, confirms, closes the message dialog and leaves the app before the server answers, the app can crash on a background IO thread once the logout finishes. Leaving mid-logout should never crash. The logout should still complete and clear the stored password. We also need a test that drives exactly this sequence, so the crash cannot return unnoticed.

Today `launchMain` in the shared settings test support stores consent, email and password. It then starts `WelcomeActivity`, waits until it has started the next activity, and builds `MainActivity` from that intent with `setup().get()`. Because it hands back only the activity instance, a test can click through the settings tab but cannot pause, stop or destroy `MainActivity`. That lifecycle path is the one that matters here: the crash probably comes from the logout callback landing after the activity is gone, and I still need to trace the app-side code to find out where. To reproduce it, the test has to keep hold of the Robolectric `ActivityController`.

I'll move the body into a helper that returns the controller from `setup()`. `launchMain` then becomes a one-line wrapper calling `.get()` on it, with the same defaults for email and password. That way every existing caller keeps its signature. Changing the return type of `launchMain` itself would force edits across all the settings tests, and copying the welcome-to-main flow into a second helper would let the two drift apart.

The new test registers a user and launches with those credentials. It clicks `rl_setting_logout`, confirms, and dismisses the message dialog. Next it swaps in a default uncaught-exception handler that collects throwables, so a crash on an IO thread is caught rather than lost. Then it runs pause, stop and destroy, waits until the stored password is empty, settles, and restores the original handler in a finally block. It asserts that no throwables were collected.